The player base activity and its subclasses are hard to read and easy to misuse. Names say one thing and do another. One method called "playlist changes" actually follows playback progress. A removal parameter called "index" is really a music id. A previous-track hook carries an unexplained "2" suffix. Magic numbers stand in for framework constants, and view lookups carry redundant casts. NowPlayingActivity has helpers whose names collide with base-class concepts but do unrelated things. Please tidy these names and literals so the code says what it does. Behaviour must stay exactly the same.

The base player activity binds the mini player, sets up the toolbar, handles track removal and skipping, and wires three Rx subscriptions in initPlayerState. Several names there mislead. subscribePlaylistChanges subscribes to playerState.getProgressStream(), and its result is stored as playListChangesSubscription, so anyone reading initPlayerState would think playlist edits are being watched. removeMusic takes a String named index, yet it compares it against currentFile.id() and passes it to removeViewById and removeSong. It is an id, not a position. skipToPrevious2 sits next to a plain next-style method with no reason given for the suffix. bindMiniPlayer's parameters shadow the fields they feed, which is why the body needs this. everywhere.

There are also bare literals. setDisplayOptions(4) should be ActionBar.DISPLAY_HOME_AS_UP, and I plan to check that the constant's value matches. In the permission callback, pair.second == 0 relies on a comment saying 0 is PackageManager.PERMISSION_GRANTED. Using the constant directly lets me drop that half of the comment and keep only the part about the denial order. The explicit casts on findViewById results, such as Toolbar, MiniPlayer and LinearLayout, are redundant as long as the project compiles against a support library where findViewById is generic. I need to confirm that before removing them, because without the generic signature the build breaks.

I am renaming rather than restructuring because the goal is no behavioural change. The subscription order in initPlayerState stays the same, with mini-player actions, then progress, then current file. removeMusic keeps its logic: it skips to the next track only when the removed id is current and the playlist has more than one entry. The toolbar still gets setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled after the display options are set.

skipToPrevious2 is protected and overridden in NewPlayerActivity, a Kotlin subclass, so the rename has to happen in both places at once. Otherwise the override keyword fails to compile there. I should also search for any other subclasses or callers of skipToPrevious2 and subscribePlaylistChanges. NowPlayingActivity needs the same treatment and more of it. Its onMiniPlayerClick builds the options popup, and its initPlayerState only hides the toolbar. Both shadow or collide in name with base-class concepts, onMiniPlayerClick as the base's mini-player click handler and initPlayerState as the base's private setup method, so a reader could easily mistake one for the other. They become buildOptionsPopup and hideToolbar, and setupMiniPlayer becomes setupActionBar since it only touches the action bar. The onCreate call order must be preserved, because the comment there says the popup has to exist before abrirMenu and the other popup actions run. Its literals -1 and 80 become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need imports, and the popup's text and image views get names that describe them.

One subtlety is that NowPlayingActivity declared a protected onMiniPlayerClick while the base passes this::onMiniPlayerClick to the mini player. If the base method is overridable, the subclass was probably replacing the click handler with popup construction. I need to look at the base declaration, because the rename could change what a mini-player click does there.

Tests should pin down that removing the currently playing track with more than one queued skips forward, and that removing it when it is the only track does not. They should check that the progress subscription is still active after initPlayerState, that a granted permission runs the action while a denied one runs onPermissionDenied first, and that the previous-track hook in NewPlayerActivity still reaches previousMusic.